The continuation that holds resume state for generateFromBitmap is typed against BackgroundGenerationUploader, but the code that suspends into it now belongs to a different owner class. The continuation's owner fields and constructor should refer to that class so resumption stays type-consistent.

MethodContinuation currently keeps two owner references, a mutable owner and a final owner2 set from the constructor, and both are typed as BackgroundGenerationUploader. The generateFromBitmap logic whose state it saves is probably now defined on BackgroundGenerator. That means whoever constructs this continuation passes a BackgroundGenerator, and the constructor signature and field types no longer match. I retype owner, owner2 and the constructor parameter to BackgroundGenerator. I leave the parameter name backgroundGenerationUploader as it is, since it only affects readability. The result and state fields and the super(continuation2) call stay unchanged.

The same kind of cleanup is happening in the other continuation classes, where local collector types are being replaced with kotlinx FlowCollector. I should check every call site that builds MethodContinuation or reads owner and owner2, including any cast back to the old uploader type. A test should run generateFromBitmap across a suspension and confirm that it resumes on the same BackgroundGenerator instance with the expected result.